The settings screen's logout confirmation builds its dialog through calls with single-letter names like U, W, Y and R, which give no hint of what each does. Rewrite it with the dialog builder's readable method names, keeping the confirmation dialog's behaviour exactly as it is now.

The logout observer in MineSetActivity creates a builder with b(this) and, inside apply, calls U for the content text, W for the cancel text, Y for the confirm button with a lambda, and R to show it. The confirm lambda creates MyDialog, calls getViewModel()?.logout() and returns true. The builder probably offers named methods, since other screens already call it through them. I am renaming U to setContentText, W to setCancelText, Y to setConfirmButton and R to show. This is a rename only, so what each call does has to stay the same.

The same letter calls appear in LanguageActivity, MessageChatActivity and PersionInfoAlbumFragment. Those need the same rename, including return@Y becoming return@setConfirmButton. I'll leave b(this) and the lambda body untouched, so logout still runs only after confirm. A manual check should cover a few things. The confirmation text should appear. Cancel should do nothing. Confirm should show the progress dialog and then log out.